The thumbnail helper's builder interface is moving to a new set of method names. The add-room image screen still uses the old calls when it shrinks a picked or captured photo before upload. It needs to use the new interface, with the same 1000/1500 sizing, so the screen keeps building and producing thumbnails.

In RegisterAddRoomImageActivity, after a photo is picked, I create a temp file in the cache dir. I call Thumbnails.of(temp.img_url).withContext(this).widthIfLandscape(1000).widthIfPortrait(1500).to(path). Then I point temp.img_url at the thumbnail and set the button text to "업로드 중...". The Thumbnails API is changing, and ContactEmailActivity and RewardRequestActivity are moving to the new names too, so this call site probably stops compiling if I leave it. I'll write Thumbnails.fromPath(...).setContext(this).setHeight(1000).setWidth(1500).saveTo(...), mapping the landscape value to setHeight and the portrait value to setWidth, the same way the other callers do.

I'll keep the numbers and the surrounding flow as they are. I still need to check that setHeight/setWidth resize the same way the old orientation-based widths did, because the names suggest fixed dimensions, not per-orientation ones. A test should pin down the thumbnail's output size for both a landscape and a portrait source image.